Across the codebase, null checks and equality comparisons call Kotlin intrinsics helpers under unclear single-letter names such as `Intrinsics.a` and `Intrinsics.d`, and some files use aliases like `r_2`. The call sites should read as the standard, descriptive intrinsics so the code is understandable and maintainable.

In StageUserFilterInfo, the constructor guards its two `@NotNull` parameters with `Intrinsics.d(value, "name")`, and `equals` compares `stageInfo` and `streamInfo` with `Intrinsics.a`. The argument shapes make their roles plain. `d` takes a value and the parameter name, which is the not-null parameter check. `a` takes two objects and returns a boolean, which is null-tolerant equality. I'm renaming them to `checkParameterIsNotNull` and `areEqual`. The calls behave the same; the names just say what they do. The constructor arguments, message strings and the `equals` structure all stay as they are.

The same pattern appears in other classes, so this is a sweep rather than a one-off. In some places the helper is reached through an import like `p.h0.d.r_2`. There the import switches to `kotlin.jvm.internal.Intrinsics`. A related collection helper call, `n_2.a`, becomes `CollectionsKt.listOf`. This file already uses `Intrinsics`, so probably no import change is needed here. I should still check that the class resolves to the real `kotlin.jvm.internal.Intrinsics`. A test should pin two things. A null argument to the constructor still throws and names the parameter. `equals` still holds for matching field values and fails when either `stageInfo` or `streamInfo` differs.